The album widget calls library methods through unclear short names: `m()` on picked media and `s()` on the drag callback. These names don't say what they return or override, and they no longer line up with the library API. The widget should use the library's real method names so picking photos and long-press reordering keep working and the code is readable.

When photos come back from the picker, the widget turns each `LocalMedia` into an `Album`. It sets both the preview URL and the file URL from `m.m()`, then marks the item selected so the next save uploads it. The drag callback overrides `s()` to return true. Neither name says what it does. In `SwipeCallback`, `s()` is the swipe-enabled hook, not long-press drag. So in this widget the override probably enables the wrong behaviour, or it overrides a method that no longer exists. I'm switching to `getAvailablePath()` and `isLongPressDragEnabled()`, which match the library API that `SwipeCallback` and the create-dynamic widget are moving to.

I'm keeping the same value for both preview and file URL and leaving the selected flag untouched, so uploads work as before. The other short calls in the create-dynamic widget, `media.y()` and `media.m()`, still need a look. A test should check that a picked image produces an Album whose preview and file URLs both equal its available path and whose selected flag is true. It should also check that the grid supports long-press drag reordering.